Composables read spacing from several different holders: SpacingHolder.tokens, SpacingProvider.spacing and DimensionTokens.spacing. Each holder exposes its own role names, such as contentSpacing, rowSpacing, playerPadding and large. We want all screens to read one shared spacing scale under the role names they already use. The values should stay the same, so layouts do not shift, and there should be a single place to adjust spacing.

SpacingTokens today only exposes the raw numeric scale: four, eight, twelve, sixteen, twentyFour, and so on up to ninetyTwo. These are set once in the constructor. The call sites, though, reach into other holders for named roles like contentSpacing, topSpacing, iconSpacing, rowSpacing, rowBottomSpacing, playerPadding, small and large. I want them all to go through AppDimens.spacing, which is typed as SpacingTokens. That means SpacingTokens has to carry every role name they read.

I am adding those roles as final fields. Each one is assigned in the constructor from an existing scale field, after the scale itself is set. That way a role is an alias onto the scale and not a second literal that could drift. For example, extraSmall and nameGap are four; small, rowGap and iconSpacing are eight; medium and groupSpacing are twelve; large, sectionGap and playerPadding are sixteen; extraLarge is twentyFour.

I considered making the roles computed getters. Plain fields keep field-style access, so spacing.rowSpacing keeps working unchanged in the migrated code. The assignment order matters: the aliases must come after this.four and the others, or they would not compile.

The mapping needs checking against whatever the old holders returned for each name. Those holders still need a look, probably so they can be removed once nothing reads them. AppDimens.sizes must also provide bottomSpacing, closeButtonSize and defaultWeight. A test should construct SpacingTokens and assert that each role equals its intended scale value. That pins both the numbers and the initialisation order.